The home follow feed still reads the saved login token through getPreference on the current-user object, both when building the feed request and when fetching the user's profile to decide whether to keep the feed. That accessor is being replaced by getString, so these calls need to match or the feed cannot fetch a token for logged-in users.

Today HomeFollowPageList reads "gifshow_token" with getPreference, null as default, in two places. The first is guarded by hasToken(), and a logged-out user sends an empty token. The second passes the token straight into userProfileV2, whose result decides whether the feed is kept unchanged. The current-user API is moving to getString for stored strings. The nearby feed makes the same swap, the login save path moves from startEdit() to apply(), and introduction becomes description. I only switch the accessor name and keep the key, the null default and the hasToken guard as they are. I don't add a shared helper that wraps the token read, because it would only hide the fact that two call sites read the same key.

I still need to check that getString returns the same stored value getPreference did, and that no other caller of getPreference on entityInfo is left. A test should pin down two things. With a saved token, both the feed request and userProfileV2 get the stored token. With no token, the feed request sends an empty token, as the existing comment says.